Every call to loadApps creates a new Volley request queue, and that queue is never shut down. Its worker threads keep running after the single request completes, so they pile up each time the app list is reloaded. Once the answer or the error has arrived, the threads should stop.

Right now loadApps calls Volley.newRequestQueue(context) on every call. It adds one JSON request and then drops the queue reference. A Volley queue starts its own cache and network dispatcher threads, and nothing here ever stops them. Each load therefore probably leaves idle threads behind. I could keep one shared queue, but that means deciding on its lifetime and context across the class. The smaller fix keeps the one-queue-per-request pattern and calls requestQueue.stop() in both onResponse and onErrorResponse. To use it inside the anonymous listeners, the local variable has to become final.

I call stop() first in each callback, before any parsing or callback work. That way an exception while handling the response cannot skip it. Stopping the queue only ends the dispatchers, and the response in hand has already been delivered, so handling goes on as before. A test should check that the dispatcher threads are gone after both a successful response and an error, and that onAppsLoaded is still called in both cases.